The save path of the equalizer edit screen reaches straight into the screen's internal state from the click listener. It reads the bound device and the balancer fields directly, writes the saved flag, and unwraps the view-model lazy with a cast. The listener should go through the screen's accessors instead. The screen can then keep its state private and change how it holds it without breaking the listener.

In the save branch, when the model name is non-empty, ViewClickListener looks up the DeviceServer using this$04.boundDevice. It treats the device as connected only when connected.getValue() equals Boolean.TRUE. It then takes this$04.balancer and, after JaltavikUtils.setBalancer returns 0, sets this$04.isSaved = true. Finally it casts this$04.viewModelLazy.getValue() to EqualizerViewModel to call reportEqualizer. Each of these touches a field on the screen directly, and that pins the screen's field names, its lazy delegate, and their visibility in place. I'm switching to getBoundDevice(), getBalancer(), setSaved(true) and getViewModel(). The listener then depends only on accessors, and the cast disappears because getViewModel() presumably returns the typed view model. I still need to check that these accessors exist on the screen class with these exact names and return types. If they don't, I add them there. I'm leaving the binding access alone for now, since it has its own null check.

Behaviour should not change. The disconnected handling for a null server or a null connected value stays as it is. isSaved becomes true only when setBalancer returns 0, and the report still happens only in that case. A test should pin down that a successful setBalancer marks the screen saved and calls reportEqualizer with the current balancer. It should also check that a non-zero result leaves the saved flag untouched.